Zone evaluation can crash. A rule set that is missing (null) is supposed to count as fully satisfied, and it doesn't. Building the zone list also fails when a rule has no zone check-in action. I want both cases handled quietly so that zone checking and listing keep working.

In allSatisfied, the guard reads `rs == null || rs.size() != 0`. A null set therefore goes into the loop and gets dereferenced, which is wrong in two ways. The comment says an empty set counts as satisfied, and that intent should cover a missing set as well. The fix is to flip the guard to `rs != null && rs.size() != 0`, so both null and empty leave result as true. The loop, including the && short-circuit that stops calling update once a rule fails, stays as it is.

In the zone-listing loop, FenceDataExtractor.getFenceInfo can probably return null for an Itinerary that has no check-in action, and ci.getLabel2() then throws. I'd rather skip those rules than make up a ZoneInfo with no label, because such a rule names no zone. I still need to check whether getFenceInfo's other callers handle a null return. Tests should pin three things: allSatisfied(null) returns true, an empty set returns true, and a rule list that mixes in a rule without a check-in action produces zones for the others only.